In the work-order query list, rows whose alert state is "10V" are drawn in red. Because list rows are reused while scrolling, a row that was once red stays red after it is filled with an ordinary work order. Ordinary rows must show their normal text colours. Also, turning the detail button on or off for the list only changes the most recently created row, not all of them, so some rows stay tappable (or stay disabled) when they should not. Both problems give users wrong visual and interactive feedback.

Right now `getView` calls `setHolderTextColor(holder, red)` when `alertState` equals "10V", and does nothing in any other case. Recycled convert views keep their `ViewHolder` and every property set earlier. So a red row that gets reused for a non-alert order keeps the red text. `setDetailEnabled` has its own problem. It loops `getCount()` times, but each pass touches `lastHolder.detailButton`, which is only the most recently inflated holder. Every other inflated row keeps its old clickable and focusable state. The old comment even says it needs at least one inflated row, because `lastHolder` is null until `getView` has run.

To fix the colour I need an else branch that puts back the normal colours. I could hard-code a default colour resource, but the layout may give the text views different colours, and some of those may be state lists. So I'll capture each text view's `getTextColors()` once, when the holder is first built, and keep them in an array on the holder. The else branch then restores each view from that array. A small helper returns the eight text views (`orderCode`, `title`, `serviceNbr`, `faultPhenom`, `stateName`, `firstDealTime`, `contactName`, `contactTel`) in a fixed order. Capture and restore both use it, so the indexes stay in step. That list has to match what `setHolderTextColor` paints. I should check that it doesn't touch any other view, or the restore would miss it.

For the detail button I'll keep every holder created in `getView` in a list and loop over that list instead of over `getCount()`. This covers every row the ListView has inflated, and it works with zero rows without a null dereference. The list never shrinks. ListView generally keeps a bounded pool of row views, so growth should stay small. If the adapter is attached to a new ListView, old holders would pile up, which is harmless but worth knowing. A row inflated after `setDetailEnabled` is called won't get the setting, because `getView` doesn't apply it. That gap existed before too, and I'm not widening it here. The method stays `synchronized` as it was. The shared toggle flag and `lastHolder` stay as they are.

The only extra import is `ColorStateList`. `ArrayList` and `List` need to be imported if they aren't already.

A test should bind a "10V" item to a view, then rebind the same convert view with a null or different alert state. It should check that every one of the eight text views gets back its original `ColorStateList`. Another test should inflate several rows, call `setDetailEnabled(false)`, and check that every detail button is neither clickable nor focusable. It should then call `setDetailEnabled(true)` and check the reverse. It should also confirm that calling it before any row is inflated doesn't throw.